The shared Robolectric test base lacks two things the new delivery-list tests need. The first is a reliable way to wait for a question or message dialog. Today each test polls for "any latest dialog", so a "please wait" progress spinner can be mistaken for the answer. The second is an idle step that lets the next frame lay out, so RecyclerView rows exist before a test reads them. Login and session tests should share the same dialog wait.

Right now SessionTest has its own private dialog() helper, and LoginTest inlines the same thing. Both wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and return it. ProgressDialog is an AlertDialog, so if the app shows a wait spinner before its real message, that check succeeds too early. The test then reads the spinner's message or title, or clicks a button that isn't there. The new EntregasTest screens show progress while they refresh, so this will bite. I'll add one protected awaitDialog() to AppTestCase. It waits until the latest dialog is non-null and not a ProgressDialog, then returns it. LoginTest and SessionTest both switch to it, and SessionTest's copy goes away. If a real dialog is followed by a later spinner, the wait keeps going until the latest dialog is a real one again. Tests that care about ordering should keep that in mind.

idle() currently calls shadowOf(mainLooper).idle(). With the paused looper that only runs tasks already due, not ones posted slightly ahead. Choreographer frames are scheduled at a short delay, so RecyclerView children may not be laid out yet. Counting rows or finding a row by order number would then see nothing. Using idleFor with a 20 ms Duration advances the clock past one frame. I'll add the java.time.Duration import. I choose a small fixed advance rather than draining the looper with runToEndOfTasks, because that could fire unrelated delayed timers or run far ahead.

Tests should pin down two things. The session and update dialogs should still be found with their expected message and title. The entregas list should show its row count right after idle().